The hotspot screen's code is cluttered with casts that add nothing. The proxy handle is cast to ProxyBinder every time the proxy is started or stopped, which keeps an otherwise unused import around. Every findViewById result for the progress bar and the two hotspot info text views is cast by hand. These casts trigger redundant-cast warnings and make the toggle and status logic harder to read. I want them gone, with no change in behaviour: the same start and stop calls, the same foreground intents, and the same views updated.

In MainHotspot, the toggle logic runs inside a try block. When the preference asks for the service and it is not running, it calls startProxy on the proxy handle. When the preference is off and the service is running, it calls stopProxy. It sends the ProxyService ACTION_START or ACTION_STOP intent only when that call returns true. Both calls go through an explicit cast to ProxyBinder. Further down, the status refresh looks up the progress bar and the hotspot_info_ip and hotspot_info text views with findViewById, and casts each result by hand.

I think these casts are left over from older types. findViewById in the activity is generic now, so the target type can be inferred from the variable being assigned. The ProxyBinder cast suggests proxy was once declared as a plain binder or interface. Its declared type probably exposes startProxy and stopProxy directly now, but I need to check the field's declaration before dropping the cast. If it doesn't, the build will fail, so the compiler confirms this for me. Once the cast is gone, the ProxyBinder import is unused and should go, while ProxyController and ProxyState stay. MainActivity has the same pattern: consentComponent.informationProvider is cast to Provider before get(), and that cast and its import are coming out at the same time.

I am not changing the proxy's declared type or adding helper methods. That would widen the scope beyond a warning cleanup. The generic findViewById still casts implicitly when it assigns, so a mismatched layout id would fail the same way as before. A null lookup would behave as before too. Dropping the ProxyBinder cast leaves the exception handling unchanged: a RemoteException still skips the intent and falls through to the refresh. The HotspotInfoTask posted with a 500 ms delay gets exactly the same views and spannables.

Since nothing should change in behaviour, a test should fix the existing contract. With prefService on and the proxy stopped, a successful startProxy sends ACTION_START, and a false return sends no intent. The stop path should mirror this. After a refresh, the progress bar is visible and the info task is scheduled when a network is present. When the service is stopped and a network is present, the two info text views are cleared. Beyond that, a clean compile with the redundant-cast warnings gone is the main check.